The Robolectric test host that drives the app against the local servers has two gaps. When the app opens an installer or a browser page, that intent has no component in this app, but the host still tries to start it as an activity. Also, when a test closes the host, the XMPP chat connection stays open after the services are destroyed. Instead, each test run should end with its chat connection closed, and the host should keep intents meant for other apps in a list so tests can check them.

Right now `AppHost` drains `getNextStartedActivity()` and passes every intent to `start(next)`. An implicit intent, such as a `VIEW` for a download link or the package installer, has a null component. It cannot resolve to any of our activities, so starting it is wrong and probably fails. I'll keep those intents in a public `external` list and skip them. They don't count as `moved`, because the current activity doesn't change, so a `runUntil`-style loop doesn't treat them as progress. Tests can then assert on the list directly. Throwing them away would hide behaviour that tests need to check, and trying to resolve them through the package manager would be the wrong model.

In `close()`, destroying the service controllers doesn't, as far as I can tell, close Smack's connection. That connection is probably real and talks to the local server, so it would leak into the next test. I grab `XmppService.getInstance()` and its `connection` before destroying services, because the instance may be cleared on destroy. After destroying them, I disconnect if it is still connected. The instance or connection may be null when no test started the service. `disconnect()` can throw, so I catch the exception and print it; closing must not fail the test. Tests should check that a login followed by `close()` leaves no open connection, and that an installer intent ends up in `external` and not in `activities`.